Many screens each build their own Retrofit client with the same converters and base URL, which is duplicated and easy to get out of step. The contact screen should use the app's single shared API client, like every other screen, and still show the help number.

Right now ContactUs gets its client through an `api()` call it inherits from MorePage. It passes `getContact("playsatta")` to the inherited `load` helper and writes `data.mobile` into `contact_number`. Other activities extend AppCompatActivity, not MorePage, yet they can still reach that helper as `MorePage.load`. Even so, each of them builds its own Retrofit.Builder with scalars and lenient Gson converters. I am moving the shared client into RetroApp as a static accessor, so any activity can get it. Keeping the helper on MorePage and making the others subclass it would not fit those activities. A forwarding method left on MorePage would just leave two routes to the same client.

For ContactUs the fix is small. I import RetroApp and call `RetroApp.api()`, and `load` stays the inherited MorePage helper. Other MorePage subclasses probably call `api()` too, so they still need a look if the MorePage accessor goes away. A test should confirm that the contact screen still loads and shows the mobile number from the contact endpoint.